ParameterFragment injects its page tracker and analytics source through a project-local InstanceProvider wrapper. Other classes refer to the same concept through several other wrapper names. The fragment's injected fields should use the standard javax.inject Provider type, consistent with the generated members injector, so the injection wiring agrees across files and is easy to follow.

ParameterFragment declares pageTracker as InstanceProvider<EnvironmentSettings> and adapterEventSource as InstanceProvider<AnalyticsTracker>, both imported from inject.InstanceProvider. The members injector assigns the provider wrapper itself into these fields, unresolved, through injectSdk and injectAnalytics. Those methods need a parameter type that matches the field type. The codebase is moving to javax.inject.Provider for this role, including the injector and factory classes, EnvironmentsActivity, GlobalSearchResultsFragment and NotificationAnalytics. So the fragment's fields have to switch as well, or the assignments no longer type-check. I could keep InstanceProvider as an alias or adapter, but that leaves two names for one thing, so I'll use Provider directly.

The change is only to the field types and the import. Callers in this fragment probably just call get(), which Provider also offers, though I still need to check each usage. Other users of InstanceProvider elsewhere need the same change, and afterwards a search should show whether the old type can go. A compile plus an injection test should confirm that pageTracker and adapterEventSource are populated and that get() resolves to the bound instances.